When a logged-in customer leaves the app in kids mode and opens it again, the launcher sends them straight to the main navigation. That quietly drops the child out of kids mode. Kids mode should survive a relaunch. A logged-in user with kids mode on should land back on the kids home, and only the parental gate should be able to end it.

Right now StartActivity's onCreate checks only CustomerHelper.isLogged(). A logged-in user gets the MainNavigationActivity intent, a guest goes to AppUtil.goToHomeLoginActivity, and then the activity finishes. The preference that records kids mode, SharedDataHelper.getStartOnKidsMode(), is never consulted at launch. The existing test already shows that this preference is cleared once the parental gate sends the user to MainNavigationActivity. So a relaunch that skips the flag defeats the gate. I'll add a branch ahead of the normal logged-in path: logged in and kids mode on goes to AppUtil.goToKidsActivity. I'm reusing that helper rather than building a KidsActivity intent by hand, so the launcher starts kids the same way other callers probably do. The kids check requires a login, so a guest with a leftover flag still goes to login, and the flag itself isn't touched. The class comment needs to describe the new route.

The test belongs in KidsTest next to the gate test. It sets the flag to true, builds StartActivity with an ACTION_MAIN intent through Robolectric, and asserts that the next started activity is KidsActivity. Whether the fixture already has a logged-in customer still needs a check.